The settings screen's bindViews method casts nearly every clickable row to a specific layout class, either MyRelativeLayout or RelativeLayout, before attaching the click listener. Those casts serve no purpose, because any View accepts a click listener. They also tie the activity to layout choices made in XML: if a row's container type changes, the screen crashes at startup with a ClassCastException. I want the click wiring in this activity to stop depending on the concrete container class of each row. Clicking a row must still do exactly what it does now, and the clutter of casts and their imports should go.

Right now bindViews looks up fifteen setting rows, including setting_updateapp, setting_assign, setting_download, setting_clean, setting_options, setting_giveme5, setting_feedback, setting_sync and the three history/cache/cookies rows. It casts each one to MyRelativeLayout or plain RelativeLayout and then calls setOnClickListener(this). setOnClickListener is defined on View, so the cast adds no capability. Its only effect is to assert a concrete type at runtime. That assertion is a liability: if anyone swaps a row's container in the layout file, the activity throws a ClassCastException, even though the Java code never uses anything specific to that container.

The fix is to call setOnClickListener directly on the result of findViewById. The returned View already supports it. Once no cast remains, the imports for RelativeLayout and MyRelativeLayout have no users in this file and should go. I'll still check that nothing else in the file refers to those classes before I drop the imports. The compiler will complain anyway if I miss something.

I'm leaving the other casts alone: defaultBrowserSwitch to CustomSwitch, the CheckBox fields, and privacyLayout and historyOptionsLayout as LinearLayout. Those values are stored in typed fields and probably used later through their specific APIs, such as checked state and visibility toggling. Removing those casts would change the field types or need generic lookup support, and that is a separate decision. Related code in the project is already dropping casts where the lookup helper or collection is typed, as with ViewFinder.find in the tab adapter. Making this activity rely on inferred generics would depend on the compile SDK's findViewById signature, though. Cutting only the pointless casts works on any SDK level.

On edge cases: behaviour stays the same as long as every ID exists in the inflated layout. In that case the old code and the new code both attach the same listener to the same view. If an ID were missing, both versions would throw a NullPointerException, so null handling doesn't change, and I won't add null checks that would hide a broken layout. The one real difference is that a row whose container type no longer matches now binds fine instead of crashing. That is the point of the change. onClick presumably switches on the view ID rather than its class, so it should not be affected. I'll confirm that the handler doesn't check instanceof MyRelativeLayout anywhere.

Nothing else has to change in this file, and I don't need to touch the layout XML or MyRelativeLayout itself. Whether MyRelativeLayout is still used anywhere in the project is worth a look afterwards, but removing it is out of scope here.

A test should pin down that after the activity starts, each of these row IDs has a click listener attached and that a performClick on each one reaches the activity's onClick. A Robolectric or instrumentation test is the natural fit, checking hasOnClickListeners on every row. A second test worth having inflates the activity with one row's container changed to a different ViewGroup and asserts that startup no longer throws. That captures the robustness this change is meant to buy.